Nothing in the friends tests covers a friend's photo posted on a ride. Starting from the main screen, a tap on the avatar on a post opens the friend's info page, and from there the friend's posts. A photo the friend posted on a ride should appear in that list under the ride, with the ride's text saying where they boarded. A tap on the photo should show it large, at the photo's own proportions. My page needs the same check for my own ride photo, so the way such a photo is set up on the server should be reusable by other tests.

Right now the friends tests go from the main screen to a friend's info page through the avatar on a post, using postFromTheMainScreen, avatarOnThePost and friendInfo. No test follows the info page's posts entry into FriendDongTaiActivity, and none puts a photo on the server. So the part of the app that loads an uploaded image for a post tied to a ride, places it in a list row and opens the large-view popup is never exercised from start to finish.

I want to build the photo the way the app really publishes it. First I put a ride in the store's "rides" table, with an upId, the userId, "中山路口" as the boarding station and the current time. Then I put the image bytes in "uploads" under a fileId and the IMAGE_POST resource type. Finally I publish a PostVO through PostServer.publishPost, with the upId, MediaType.IMAGE and that fileId as the image path, and assert that it returns SUCCESS. Inserting a finished post row straight into the store would be shorter, but publishing through PostServer also covers the client's publish path and keeps the data shaped the way the server expects. I generate the image with ImageIO from a BufferedImage of a chosen width and height, so every test can use a size that is easy to recognise.

That helper, photoOnARide, and the finder shownPhoto will be public static. My-page tests in another class need the same ride photo, and they look for it in a different view id, head_image_view rather than friendinfo_img_content. For that reason shownPhoto takes the view id and the expected bitmap width. It walks the list's visible children and returns the first ImageView whose drawable is a BitmapDrawable of that width, or null if there is none. Matching on width instead of on any drawable keeps a placeholder or default avatar from being taken for the decoded photo. The visible rows also matter because the performClick has to land on a view that is actually in the list.

Loading is asynchronous, so the test waits with await until the 64-pixel-wide photo shows up. It then checks the first text of the first row after the headers, got through texts on the adapter's view at the header count. That text should end with "在中山路口上车", which ties the photo to the ride's boarding station. After that it taps the photo, takes the latest popup window from the shadow application, and reads the bitmap in R.id.imgShow.

I deliberately do not pin the large view's exact pixel size, since the app may scale it. What I assert is the proportion: 64 times the shown height equals 48 times the shown width, cross-multiplied so there is no integer division. This catches stretching or cropping. One open question is whether scaling rounds the 4:3 ratio unevenly at the size used. That needs a look if the assert turns out flaky, though probably the image is shown unscaled or at an even scale.

Other files change alongside this. The user-main test reuses photoOnARide and shownPhoto for my own page, where the ride row sits beside a later post of mine that is on no ride. Imports for Bitmap, ImageView, ImageIO, PostServer and related types are added here to match.